The today-card parser refers to a result wrapper, a number-range helper and two model fields (the sleep stage's `stage` and the workout zone's `zoneNumber`) under names that probably no longer match what the rest of the project uses, so it likely no longer builds. Sleep and workout cards need to parse exactly as before. A deeplink whose check throws must still be dropped. Sleep stages must still be de-duplicated. Workout zones must still appear only when exactly zones 1 to 5 are present in order. Related code elsewhere needs the same alignment.

The parser validates the deeplink inside a try block. On success it boxes the boolean. On any Throwable it stores a `FailureResult`, and a later instanceof check treats that failure as false and nulls `strDeeplink`. For sleep cards it keeps the first `HealthSleepStage` for each distinct `stage` value using a HashSet. For workout cards it maps each `HealthWorkoutZone` to its `zoneNumber`. It compares that list with the progression 1 to 5 with step 1 built from `NumberProgression`. On a mismatch it uses the empty list instead, so [1,2,3,4] and [1,2,2,3,4,5] both give no zones.

The logic is sound. The trouble is the names: `FailureResult`, `NumberProgression`, `.stage` and `.zoneNumber` are probably not what the model classes and runtime provide. I plan to use Kotlin's own `Result.Failure` and `kotlin.ranges.IntProgression`, and the fields `kind` and `zone`. I am not adding local shim classes under the old names, because that would duplicate library types the codebase already relies on. The failure wrapper has to change in both places at once: where it is built and in the instanceof check. Otherwise a caught exception would no longer be recognised, and the cast to Boolean would fail. Other call sites still need a look. For example, the reaction check in `MessagePartSerializer` should use `ChatReactionsKt.allowedReactions` in place of `ReactionKeys.SUPPORTED`.

Tests should pin down the following. A deeplink check that throws leaves the deeplink null. Duplicate sleep stages of the same kind keep only the first. Zones 1 to 5 in order are kept. The lists [1,2,3,4] and [1,2,2,3,4,5] each produce an empty zone list.